On the design grid, the book's spine should be tappable so users can write words on it. Today it probably can't be hit by a finger. The tip cell has a spine tap area, but it doesn't seem to cover the strip where the front cover draws its spine. The cell's content layer is invisible there, so nothing else catches the tap either. Tapping the spine should start the usual path: pick a photo if the cover has none, then a cover layout, then an editor opened on the spine field. The text typed there should stay on the book and be drawn on the screen.

In the DragAdapter branch that builds the tip cell, the code hides layout_trashbin and layout_content. When isCoverSpineShown is set, it gives vh.spine_clickarea a click listener that forwards to onSpineClicked. Nothing in that branch sizes or places the click area. The spine the front cover shows sits at its left, outside layout_content. So whatever size the tap area has from its layout file is probably not the spine's strip, and it may have no width at all. A listener on a view a finger can't reach is dead code for users.

The fix belongs where the other cover geometry is already worked out. The front cover's background is pulled left by bgLeftMarginFrontCoverSpine, which is negative, so its negation is the spine's width. The area's height should be pageViewContainerHeight and its top margin CELL_MARGIN_TOP, to line up with the page views in the cell. I'll set these as FrameLayout.LayoutParams on spine_clickarea inside the isCoverSpineShown branch, next to where the listener is attached. One alternative is to make layout_content visible or move the listener onto a view inside it. But the spine is explicitly outside layout_content, and that content is meant to be hidden on this cell. Another is to let the test call onSpineClicked directly. That proves nothing about whether a finger lands on the spine, which is exactly what is broken.

Cells get reused through the view holder, and these params are only set on this branch. Other cell types that share the holder may need to reset the area, and I still need to check that. When isCoverSpineShown is false, the area is left alone, as before. The tap only matters when the grid is scrolled to its top, because that is where the tip cell lives. So any test has to scroll there first.

For the test, I'll extend the existing caption test in WDEditTextActivityTest rather than add a new one. It already builds a book from the app's start and has the design screen open. After the caption check, it goes back up to the grid and calls setSelection(0) on dragGridViewNew. It then finds the spine_clickarea whose width is greater than zero. Requiring a nonzero width pins down the sizing itself, because an unsized area would simply not be found.

The book has no cover photo at that point, so the tap should open SelectPhotoActivity. The test waits for the local grid to show its three photos and taps the first. Then WDSelectCoverActivity should open, and the test taps the first layout and finishes back to the design screen. The editor should then have a SpineEditText to type into. I'll type "Lake 2026" and tap up.

Two checks close the test. One is that book.getCoverSpine().getText() equals the typed words, so the model keeps them. The other is that CalendarScreens.drawUntil eventually finds that text drawn on the design screen, so the user actually sees it. The class comment and test name should be updated to say the test now covers the spine as well as the caption.